The coupon list screen misbehaves in a few ways. If the fragment is detached when it tries to show the empty view, it can crash. After the empty view is shown, later loads may append rows into the empty placeholder adapter instead of building a real list. The scroll after loading a further page targets a position one past the last row. And a failed or unsuccessful page request still leaves the page counter advanced, so the next load skips a page. All of this should be fixed.

At present `showEnptyView` builds a `MycouponAdapter` with null data, stores it in the `mycouponAdapter` field, sets it on `rvMycoupon`, and inflates the empty layout from `getContext()`. The method never checks `getContext()`, so a late callback after detach probably fails when it creates the layout manager or inflates the view. I will return early when there is no context. Keeping the empty adapter in the field is also risky. Code further down appears to reuse `mycouponAdapter` when it is non-null and call `notifyDataSetChanged` on it, so new data could end up in the placeholder. I will hold the empty adapter in a local variable and set the field to null. That way the next real load creates a fresh adapter. The exact reuse condition still needs a look.

The scroll call passes `list.size()`, which is one past the last index. I will use `list.size() - 1` and update the comment's example from position 20 to 19. The guard `list.size() > mNsize` means the list is never empty there. For paging, `mNPage` is apparently raised before the request. It is only rolled back on the "没有更多了" path. I will also decrement it when the response branch fails, and in an `onFailure` override that still calls `super.onFailure`. Tests should check that there is no crash when detached, that data after the empty view gets a new adapter, the scroll index, and that a failed page-2 request retries page 2.